The ad list rows look up their inner ad container using an ID from the Google Play Services library's resource class instead of the app's own resources. That ties view lookup to a dependency's generated IDs. It can break or return null if that library changes or is removed. The lookup should use the app's own layout ID.

In the onCreateViewHolder paths for ad rows, both the native-ad case 3 and the other ad case just above it inflate hdmxplayeritem_fooknative_ad_outline. Each then calls findViewById with com.google.android.gms.R.id.ad_container to get the container. It adds the inflated hdmxplayeritem_fooknative_ad RelativeLayout to it. The outline is an app layout, so its container ID belongs in the app's R class. Using the Play Services R class only works while that library happens to declare an ad_container ID that merges to the same value. If the dependency drops it or is removed, this stops compiling. Or the lookup returns null and addView throws.

I switch both lookups to R.id.ad_container. I am not renaming the layout or restructuring the shared inflation. VideoListAdapter has the same two lookups for its ad cases, so it gets the same fix to keep both adapters consistent. I should check that the outline layout really declares ad_container. A test should inflate each ad view type and assert the container is non-null and holds the inner ad view.